Every Java class that invokes a Lua callback from Android code copies the same anonymous Runnable, which posts Cocos2dxLuaJavaBridge.callLuaFunctionWithString to the GL thread. This happens across the adapter, the ad wrappers and the activity. The duplication is noisy and easy to get subtly wrong. These call sites should share one way of reaching Lua, with the same behaviour as today.

Right now AndroidNativeAdapter builds its own Runnable in two places: once for the string result when it isn't "Error", and once for the "1" reply after saving "Time". Only the first copies the value into a final local for the closure. The AdMob listeners, AppActivity's back-key handler and ADBaidu do the same thing, and LuaCallbackManager.performLuaCallback has a copy too. I'll put one static helper on LuaCallbackManager that takes the function id and string as final parameters and posts the call to the GL thread. performLuaCallback then delegates to it. Because the helper captures its own parameters, the call sites no longer need final locals or final method parameters.

One subtlety is values that are read and then cleared, like mCloseCallback in AdmobFullScreen. Passing the field straight into the helper evaluates it before the reset, so the id captured is still the one being cleared. In the adapter, the existing guards (callback > 0 and the "Error" check) stay where they are, and the strings passed stay the same. The unused Cocos2dxHelper and bridge imports need pruning wherever no other use remains; ADBaidu, for instance, still imports the bridge. A test should confirm that the same id and string reach callLuaFunctionWithString on the GL thread.